Screens have two ways to go back and to log out. Back on the location screen just finishes the activity, and the no-argument logout talks to the host directly. The post-login conditions host keeps a disclosure flag that nothing needs. These paths should match the rest of the app.

Right now BaseFragment.logout() checks hostActivity for null and calls hostActivity.logout(false) itself. That skips the fragment's own logout(boolean), which is probably where any shared logout work belongs. handleBack() only calls getActivity().finish(). LocationFragment calls it for back when it is not in embedded mode, so it bypasses goBack(). I will make logout() delegate to logout(false) and delete handleBack(). I will then point LocationFragment at goBack() rather than keep a second way to close a screen. The null check goes with the old body, so I still need to confirm that logout(boolean) copes with a missing host.

In PostLoginConditionsActivity, the disclosureReportingEnabled field and isDisclosureReportingEnabled() are probably never read. The setter stays as an empty override so the permission priming can still call it, and its comment should say this host reports no disclosures of its own. I will search the project for any other caller of handleBack or the getter. Tests should check that back on LocationFragment outside embedded mode goes through goBack(), and that logout() reaches the host's logout(false).